When playback is stopped while a text-to-speech request is still running, that request keeps reporting back. Its leftover audio data and its late "stopped" callback act on the engine's current state. So a new playback started right after stopping can get stale audio, or have its track paused and its flow advanced by the old request finishing. Stopping should fully abandon the in-flight request, so that only the current request's callbacks take effect.

Today stopPlay tears down the player and clears mTasks before mPlaying drops. Nothing tells the NLS callbacks that the request they belong to was abandoned. onTtsResult only checks whether mContext is null, so result chunks for status 6 and 7 still go into the streaming track. onStopRecognizing likewise pauses mAudioTrack and carries on as if the current request had ended. The callbacks carry no request identifier I can compare against, so I have to track this myself. I'll keep mTtsRunning, set under the engine's lock just before PostTtsRequest, and mStaleTtsStops, a volatile counter. When stopPlay finds a request running, it clears the flag and increments the counter. A counter instead of a single flag matters: if the user stops and restarts several times quickly, each abandoned request will still deliver exactly one stop callback. Each of those must be absorbed by decrementing. Only when the count is back to zero does onStopRecognizing treat the stop as real and clear mTtsRunning.

One edge case I accept is that onTtsResult drops data whenever any stale stop is still pending. That includes data from a fresh request that begins before the old stop arrives. This rests on the probable assumption that the old request's stop comes before the new one's results. Tests should cover several things. Stopping mid-request and then restarting should ignore the old request's data and pause. Several rapid stop/restart cycles should each absorb exactly one stop. A normal uninterrupted request should still pause and advance as before.